The test bootstrap does not cover the mod's client-bound network traffic. The end fog, endless-night music and camera-shake effects are meant to reach players through payloads sent by the server. Tests can't send such a payload and see it arrive at its handler, and the camera-shake event handler is not loaded at all. I want the test game to be set up the way the mod's constructor sets up the real one, with all three payloads and the shake handler in place. Then tests can check that each effect travels end to end and only reaches players in range.

The test bootstrap loads the mod's registries and handlers once per run, the same way the mod's constructor does. Right now it registers StunnedEffectHandler, EndFogHandler and EndlessNightMusicHandler, plus a SoulValleyParticleHandler instance on the NeoForge bus, and then posts the registry events on the mod bus. It never registers ShakeCameraHandler, so its listeners never see ViewportEvent.ComputeCameraAngles or ClientTickEvent. It also registers no payload types. As a result, PacketDistributor.sendToPlayer has no codec or handler to route EndFogPayload, EndlessNightMusicPayload or ShakeCameraPayload to, and a test can't show that a server-side call ends up changing client state.

I'll call ShakeCameraHandler.register() next to the other handlers. I considered reaching into each handler's static setters instead of registering payloads, since EndFogHandler.setActive exists. That would skip the STREAM_CODEC round trip, which is the part worth testing. So I'll build a RegisterPayloadHandlersEvent, take its registrar at version "1", and register each payload with playToClient, using its TYPE, STREAM_CODEC and handle. This probably matches what the mod's network setup does, though that still needs a look so the version string and directions line up. The registration has to come before any test sends a payload. Because load runs once per run, the payloads are registered only once.

The tests should pin down three things. First, each payload sent to a player arrives equal to what was sent after passing through its codec. The shake payload should carry a far-off BlockPos with negative and large coordinates to exercise encoding. Second, each handler then produces its effect: fog cancelled, music playing, camera angles non-zero. Third, the shake reaches only players within range and ends after its tick duration.